Opening a workout's details screen doesn't record a workout-viewed analytics event. The first details load fetches the featured workouts and then only writes a debug log. The view should be reported as a real event so workout views, including workout of the day, show up in analytics.

Today, workoutViewedAnalytics runs once, guarded by firstTimeView. It takes the current value of viewModel.workoutDetails and subscribes to workoutManager.fetchListWorkoutFeatureContent(). On success it only writes Timber.d("Workout %s viewed"), so nothing is tracked. The featured-content fetch is already there so the event can say whether this workout is the workout of the day. The fix is to replace the log with a call to workoutManager.workoutViewedAnalytics(it) in the success handler. Firing the event before the fetch would lose that flag. Errors still go to Timber.e, and the first-emission guard keeps later emissions from logging extra views. I'll update the comment to explain why the fetch comes first.

The test that opens the details screen should check that a workout_details_viewed event is queued in the default shared preferences under analyticsEventsJsonKey. The manager probably queues events there for Merman.